Five search screens each repeat the same inline regex-escaping expression before sending a "starts with" pattern to the server. Any fix or change to that escaping has to be made five times, and the copies could drift. One shared escaping behaviour is wanted across all of these searches.

Right now SearchListFragment builds mSearchTerm as "^" plus the term run through a replaceAll over a character class of regex metacharacters (backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, brackets, braces), each prefixed with a backslash. The same literal expression also sits in AddByUsernamePresenterImpl, SelectUsersActivity, ShareToFollowersActivity, and, in Kotlin form with Regex and replace, in GameAutoCompleteAdapter. I'll put one static helper, escapeRegex, on the existing common Utils class. A Kotlin extension would not be callable as easily from the Java callers, which is why I'm not using one. Each call site keeps its own "^" or format string, since the anchoring differs between them.

The escaping must behave exactly as before, so I'll copy the pattern verbatim. The backslash inside the class has to stay in the class so that typed backslashes are doubled. A test should check that "c.r" becomes "c\.r", that a backslash is escaped, that plain text is unchanged, and that empty input gives an empty string.